The pricing details item binding class has no way to be built from an inflated view. The data binder mapper needs to turn the layout's view hierarchy into a ready binding, with each field pointing at its tagged view and the root tag set. Without that, the layout cannot go through data binding like the other canvas item layouts.

Right now CanvasPricingDetailsItemBindingImpl has a constructor that takes the component, the view, a count of 0 and three views, plus a public mDirtyFlags. Nothing calls ViewDataBinding.mapBindings to locate those views under a root. So the mapper has nothing it can call for this layout. The sibling binding classes are getting the same static factory, and I want this one to follow that shape instead of doing the lookup inside the constructor or in the mapper. That keeps each layout's slot knowledge next to its fields.

The layout has three slots. Slot 0 is the root ConstraintLayout, passed last as rootView. Slots 1 and 2 are both ZCanvasTextView, passed as 2 then 1. Because the two text views share a type, swapping their indices would still compile, so a test should inflate the layout and check that each text field lands on the intended view. The test should also check that the root's tag is cleared, that setRootTag(view) ties the binding to the view, and that the binding starts with all dirty flags set before invalidateAll. The factory also needs the DataBindingComponent and ViewDataBinding imports. Whether the mapper already calls create for this layout still needs a look.